Using the dino trophy a second time gives a weak or already-expired effect instead of the full one, because the first use wears down the effect for every later use. Also, right-clicking never starts the hold-to-use, so the stack's own potion effects never apply. Each use should work fully.

Right now `TrophyItem.m_7203_` passes each entry of `effectInstances` straight to `m_7292_`. A `MobEffectInstance` is mutable: once it is on the player, ticking counts its duration down on that same object. The array is probably shared across uses, so the stored effect drains, and the next use re-applies a spent instance. Giving the player `new MobEffectInstance(effectInstances[i])` hands over a fresh copy and leaves the template alone. `SodaItem` has the same bug and gets the same copy. The method also returns `super.m_7203_`, which probably does not start using a non-food item. That means `m_5922_`, which applies the stack's potion data, is never reached by holding the button. `ItemUtils.m_150959_` starts the use and returns the right result.

The durability damage runs before the use starts. Whether a trophy that breaks on this use still tries to start using an empty stack needs a look. The tests should tick the level through a full hold and check that the potion-data effect is present and the stack stays in hand. They should also wait until the first effect expires, use the item again, and check that the duration is back at full (600).